The pickup and enemy classes still use the old "p"-prefixed parameter names, such as pX, pY, pModifier, pItem, pGLState, pCamera and pSecondsElapsed. Other names are long, like pVertexBufferObjectManager, or misleading, like pSecondsElapsedTotal in Seesaw, which is really a per-frame value. This makes the code noisy and inconsistent with the rest of the project's style. The wanted outcome is short, plain parameter names used the same way across DiamondPickup and its sibling classes, with no change in behaviour.

DiamondPickup's constructor takes pX and pY and passes them straight to super. The anonymous modifier listener overrides a and b with pModifier and pItem. The draw hook b takes pGLState and pCamera and calls pGLState.d() after super. The per-frame a takes pSecondsElapsed, forwards it to super and then calls update(). None of these parameters is read inside a body beyond that forwarding and the single gl call, so renaming them is local and cannot change what runs.

I am choosing one short vocabulary and applying it in every sibling class: x and y for position, region and vbom for the texture and buffer manager, modifier and item for modifier callbacks, gl and camera for the draw hook, and delta for the elapsed-time argument. A class-by-class cleanup would leave the same callback spelled differently in different files, and that inconsistency is the point of the work. Some classes, like DiamondPickup, already say region and vbom, so that naming is the obvious target. The things to watch are collisions. In Seesaw a field named camera already exists, so the draw-hook name should not shadow anything used inside a body; in DiamondPickup's b only gl is used. Seesaw also assigns startX and startY from the constructor arguments, so those references must change together with the rename. The comments about I() and the bob timing stay as they are.

The same rename goes through StarPickup, MushroomPickup, FirePickup, EnemyBase, StompEnemy and Seesaw, and probably a few more files. There is no new behaviour to test. A compile plus a quick play-through that shows pickups still rise, bob and call update() each frame is enough to confirm nothing changed.